In the white-list row holder, the field names do not say what they hold. `container` is really the remove button, and `title` is the app-name text. This misleads anyone who reads or changes the adapter. The fields should be named after their roles, and behaviour should not change.

Right now `ListItemHolder` has three fields. `container` is bound to `R.id.remove_btn` and gets the `WhiteListClickListener` for the row's position. `title` is bound to `R.id.app_name` and is passed to `DisplayUtil.showAppIcon` with the icon. Calling the remove button a "container" suggests it is some wrapping layout, which it is not. "title" is vague next to the `app_name` id. I'll rename them to `removeButton` and `nameText`, which match the ids they are looked up from. I'll leave `icon` alone because its name is already accurate.

This is a pure rename, so the holder class and every place in `getView` that uses it have to change together. I should also search the project for any other reads of `container` or `title` on `ListItemHolder`. Those fields are public, so some other code might touch them. There is no new behaviour to pin down with a test. A successful compile, plus a quick check that the remove click and the name display still work on recycled rows, covers it.